The centre tests check the logged-in mother's header and the row list. They do not cover editing a profile. Nothing tests that a mother can change her avatar, nickname, gender and baby birthday and see the new values when she reopens her data. Nothing tests that a doctor or an institution can edit single profile fields and save them. The header test also expects fixed numbers for points, favourites and orders, and these numbers stop matching once other tests add data. Please add end-to-end coverage for profile editing. Make the header check hold no matter what earlier tests leave behind.

The centre tests now log a user in, open the centre fragment and walk through its rows. The header test compares against hard-coded values: "积分：500" and "3 1 2" for favourites, open bookings and orders. Those numbers come from the fake server's seed data. Other tests in the suite add collects and orders, so the expected counts depend on which tests ran first. I plan to read the values from server.data() at assertion time instead: integral_sum from user 1001, plus findAll on "collects" and "orders" for uid 1001. I am dropping the open-booking count from that assertion. The comment on the check should say why it reads live counts.

The larger gap is profile editing, which nothing tests. I want two scenarios. In the first, a mother opens Activity_Center_UserData from the centre row. She picks an avatar from the gallery, enters a nickname in the dialog, picks the third gender item and sets a baby birthday with the DatePicker, then submits. The assertions cover the success toast, the stored nick_name, gender and baby_birthday on user 1003, and that the uploaded logo exists as a server file. Reopening the screen should then show the saved values. I assume gender 3 shows as "保密" and that the date is stored with a midnight time. The test will pin both down.

In the second scenario, a doctor reaches Activity_Center_DoctorData through the settings screen and edits fields one at a time through Activity_UserData. After that, the clinic profile must stay as it was, because fields that were not edited should not be sent. Then she logs out and an institution logs in. It first tries to set its phone to one that another user already owns, and that should give "资料保存失败". It then saves a free number and an address, and I check the stored mobile and address. The duplicate phone is the edge case I care most about, because a clash must not finish the screen.

Each row edit is the same: click the row, follow into Activity_UserData, type a value or press the 男 button, confirm, then hand the result back to the parent with receiveResult. A small edit helper keeps this short. The avatar needs a gallery result. I take the next started intent and register a PNG stream for a content Uri on the shadow content resolver, then return RESULT_OK with that Uri. A pickPicture helper does this. Robolectric's Bitmap.compress should give bytes the upload path accepts, but I still need to check how the screen decodes the picture.

These tests change the shared users table, and other tests read it. The seed has to come back. A @Before copies every user row with Data.copy, and an @After clears the table and puts the copies back. The change adds no rollback for files, collects or orders. That is acceptable here, because the header check now reads those counts live.

No production code changes. The new imports are Dialog, DatePicker, ListView, Bitmap, Uri, the byte streams, the two centre-data activities, Activity_UserData, server.Data, List and ArrayList, and JUnit's Before and After. The login, start, follow, click, type, waitFor and lastToast helpers from AppTest already do what the tests need.